On the My Fan screen, reloading can start a second fallback timer while an earlier one is still pending. Other parts of the app never learn that the fan list has finished loading. The empty state can also show without its title and button text. The screen should load cleanly each time, announce when loading is done, and always show a complete empty state.

When loading starts, the fragment resets responseCount and focusState and then assigns a new Observable.timer of 3000 ms to timerDisposable. It never disposes the previous timer, so a refresh while a load is in flight probably leaves the old timer running. That timer can fire showLoadingResult early or twice. I'll call cancelTimer() before creating the new timer, since that helper already exists for this purpose and probably disposes and clears timerDisposable; that needs a quick check. Guarding inside showLoadingResult instead would leave the stray subscription alive.

showLoadingResult is the single point where loading ends, whether both responses arrive or the timer fires. So that is where I'll post EventType.MY_FAN_LIST_LOADING_FINISH through EventBus, after hideLoading. Any listener, such as a pull-to-refresh host, can then stop its spinner. When neither liveLoaded nor vodLoaded is set, I'll set emptyTitle to R.string.fan_empty and emptyButton to R.string.go_to_home before showing emptyGroup. The empty state then never depends on layout defaults or on text left over from another state. Tests should check three things: two loads in a row end in only one result, the finish event is posted on both the timer path and the response path, and the empty case shows both strings.